Several Robolectric test classes each carry their own private helper that turns alternating key/value strings into a form and posts it to the server replacement through GetPostUtil. Some also have their own login-for-a-session helper and hand-rolled toast waits. PhotoActivityTest has one such `form` helper. These copies make each test longer, drag in Apache HTTP imports, and will drift apart over time. The tests should instead reach the server the same way everywhere, through the shared Host test support, so that setting up other users' topics and sessions reads the same in every test.

Right now PhotoActivityTest builds its setup data by hand. It calls GetPostUtil.getConnection to add a topic, and GetPostUtil.getJsonConnection to read back the sender's topics. Both take a List<BasicNameValuePair> made by a private static `form(String...)` that walks the arguments two at a time. MessageActivityTest and GetMessageServiceTest have their own versions of the same thing, called `post` and `call`. That explains the repetition, and it is why these classes import ArrayList, List and BasicNameValuePair.

Host already posts forms for `register`. I'm making a public varargs `Host.post(url, pairs...)` that returns the response string and having `register` use it. The tests then call that single helper. I'm not pulling `form` out into its own utility class, because Host is the place the header will say tests go for "what other users and the administrator do over the server's own paths". Host also gets `session(phone)` and `waitForToast` for the other tests.

In this file the topic post now goes through Host.post with the same keys and values: sessionId, title, content with the picture reference, isImage "True", tagSelf "1". I pass the result of the list call to JSONObject exactly as before and read info[0].themeId. So whatever getJsonConnection returned, Host.post must return the same body text, and I should check that it doesn't trim or alter it. The picture upload still goes through TopicUtil.post with a file map, which varargs strings can't express, so it stays as it is.

After that the GetPostUtil, ArrayList, List and BasicNameValuePair imports and the private `form` method can go. The test still has to open the detail screen for the topic it created, view the large image, save it, and find a 64-pixel-wide file at the path given in the toast. Nothing the test asserts changes. It should pass unchanged, which shows Host.post sends the same forms.